The player's "next" button needs coverage. With a two-item list opened at the first item, one press should load the second video from its start, and a second press should wrap around to the first. Without a check, a regression at the end of the list (stopping, or jumping past the end) could ship unnoticed.

The player activity tests already open the player through PlayerDriver with a bean list and a start index. They hand a RecordingPlayer to the listener's onReady, and each load is recorded as "id@position". Nothing checks what playNextVideoButton does at the boundary. The last item of the list is where an off-by-one or a missing wrap would show up, so I want a test that drives the button past the end.

I'll use the smallest list that has an end, two beans with index 0. Clicking next once should leave "vid00000002@0" as the last load, and clicking again should leave "vid00000001@0". That fixes both the wrap and the fact that a next-step starts at zero rather than resuming. I check only loads.last(), not the whole history, so whatever onReady loads first doesn't couple the test to start-up details. If the activity does not wrap today, this test will show it, and the next-button logic probably needs a look.